Several names in the connection-flow code say something different from what the code does, and that makes the flow hard to follow. The progress-dialog helper is named as if it closes the dialog, yet it runs right after the dialog is created and again after each device is handled. The scanner's address lookup has an unclear name with a stray "2" in it. The post-delay intervals are stored in variables called "deviceCount", and a loop variable also carries a stray "2". Each of these should have a name that matches what it does. Behaviour must not change.

In the static method that builds the ConnectProgressDialog from the device iterator, the very next call is instance.dismissProgressDialog(). The same helper runs in the else branch after each device, just before the next device is scheduled. It returns early when hasProgressDialog() is false. Calling it directly after creating the dialog only makes sense if it updates the dialog to show the current device, so the name is wrong. I am renaming it to updateProgressDialog. I will still read the rest of its body to confirm it does not close the dialog in some case. If it does, the new name needs more thought.

The scanner method getDevice2 looks up devicesByAddress and returns a BluetoothDevice. Both callers here treat a null result as "the scanner has not seen this address yet". One caller skips the device with continue, the other logs and returns. findDevice describes that lookup, and the name hints that the result can be null. The method is public on DeviceScanner, and this file calls it both through bluetoothController and through DeviceScanner.INSTANCE. ConnectionRulesTest also calls it. I could leave a deprecated getDevice2 that forwards to the new name. But every caller is inside the project, so I will rename all of them at once. I still need a project-wide search for any other callers of getDevice2 and of dismissProgressDialog.

Two smaller fixes. The values passed to handler.postDelayed are 500 or 100 ms in the finish path, and 50 or 500 ms when scheduling the next device. They are stored in variables named deviceCount, which suggests a count of devices. I am renaming them to delayMs, and the numbers stay exactly as they are. The ReconnectAll loop that sets DeviceScanner.INSTANCE as each device's secondary listener uses device2 as its loop variable. I will call it device. Java rejects a local that shadows another local, so I first need to check that the enclosing method has no other variable named device in scope at that loop.

No logic, delay value or condition changes here. So the test should show that behaviour is the same, not test anything new. In ConnectionRulesTest, the reconnect-all case after advertising should still assert that findDevice returns the tube's device for its address. The existing connection and reconnect tests should pass unchanged once they are updated for the new method name.